The ship and unit accessors have misleading names. Speed is read through getProfit, and the per-owner price through getValue. The design test reads like an economics check when it really checks how a design edit changes speed and shield price. The test should read in terms of what the values mean, matching the renamed Ship API.

The design test edits the first design. It bumps field 12 (engines) and asserts that cost, balance and the speed stat move. Then it bumps the shield count and checks that the owner-0 price rises by `shields[0].index`. Right now it gets speed through `getProfit()` and price through `getValue(0)`. Inside Ship, `getProfit` is computed from the engine limit times field 12, divided by cost, so it really is speed. `getValue(ownerIndex)` is a price. Ship is renaming these to `getSpeed` and `getPrice` along with getDefence, getAttack and the add/remove helpers. That means the old names will no longer compile here, so the test has to follow.

I only switch the test to the new names. The assertions themselves stay the same: speed strictly increases after adding an engine, and the price difference equals `shields[0].index`. The local variable was already called `speed`, so it now matches the call. Other callers, such as Game and Unit, probably need the same renames, so a full build should confirm nothing still uses the old names.